The download method on the RemoteStorageManager interface is called downloadFile2, a name that is unclear and does not pair with uploadFile. Callers and implementers should see the plain name downloadFile, with the same signature and behaviour, so the interface reads consistently.

The interface declares downloadFile2(File, TransferCallback) next to uploadFile. The "2" suffix says nothing useful, so I want the method named downloadFile. It is a pure rename. The signature, the checked RemoteStorageManagerException and the bodies all stay as they are. In this DvRemoteStorageManager, the comment near the transfer code that mentions downloadFile2 also has to change, because it explains that the SDK crosses the upload and download names. That crossing is intentional, and the comment keeps describing it; only the method name in it changes.

Because the method is on the interface, every implementer has to be renamed in the same step or the @Override annotations will fail to compile. That includes the PeerToPeer manager and the second DvRemoteStorageManager. I still need to search for other implementations and call sites of downloadFile2, including callers that go through the interface. Since downloadFile is marked final in these classes, no subclass can override it. A compile of the whole project is the main check. A simple test that calls downloadFile through the interface on the peer-to-peer manager and gets back the same File would also pin down the rename.